Some helpers in the drawing platform view put a value in a throwaway local and then return it on the next line. One of those locals is declared with `var` even though it is never reassigned. Tidy these into direct returns so the code reads cleanly, without changing any behaviour.

In `adjustBrushSize`, the result of `drawingView.adjustBrushSize(delta.toFloat(), modifier)` goes into a `var res` that is never reassigned, and is then converted with `toDouble()`. `createDrawingView` builds a `DrawingView` into `view` and returns it straight away. Neither local adds meaning. The `var` also suggests mutation that never happens, which is probably what a linter would flag. Returning the expression directly keeps each call and each conversion exactly as it is. The comment about narrowing `delta` to Float still applies, because the `toFloat()` call stays.

I could have changed `var` to `val` and kept the local, but the name `res` explains nothing, so the direct return is clearer. I'm making the same kind of cleanup in the renderer, where `it.assets` is passed straight to `OnSurfaceCreated`. Behaviour is unchanged, so existing tests should pass as they are. A test that checks `adjustBrushSize` returns the view's float result widened to Double would lock in the behaviour.